The bottom-sheet dialogs (complain, reply-or-complain, rank type) each build the same window by hand: full width, pinned to the bottom, slide-in animation, dismiss on outside touch. Those copies can drift apart. The sheets should keep looking and behaving exactly as they do now, but come from one shared definition so every bottom dialog stays consistent.

Right now `ComplainDialog.onCreateDialog` creates a `Dialog` with `R.style.BottomDialog` and turns off the title. It sets the inflated layout as content and allows cancel on outside touch. It then sets the window's gravity to bottom, width to match parent and animations to `R.style.dialogAnim`, and only then wires the complain and cancel clicks. `ReplyOrComplainDialog` and `RankTypeDialog` repeat the same block almost word for word. The only difference is that two use `ViewGroup.LayoutParams.MATCH_PARENT` and the other uses `WindowManager.LayoutParams.MATCH_PARENT`, which have the same value. All three already extend `BaseDialogFragment`, so the natural home is a protected helper there that takes the content view and returns the configured dialog. A separate utility class would need the activity passed in, and the base class already has `getActivity()`.

Each subclass keeps inflating its own layout and attaching its listeners before returning the helper's dialog. Listener setup on the view does not depend on the dialog existing, so the order is fine. The now unused imports of Gravity, ViewGroup, Window and WindowManager go away. A test should open each sheet and check that it is the latest dialog shown, and that tapping its buttons still works.